The result type that comes back from repository calls hands out its payload through an accessor named `b()`. At every call site across the app this name says nothing about what it returns. Give it a clear, self-describing name, and have callers such as the receipt fragment's edit and deactivate handlers read the payload through it. Behaviour must not change.

In this fragment, three observers check whether a result is a `Success` or a `Failure`. On success they pass `result.b()` to `onEditReciptResponse` or `onDeactivateResponse`, and a failure goes to the error path. The same `b()` call shows up in splash, top-up, PayPal, settings, agreement and shared-data code. Readers have to remember that `b()` means "the payload", and that is easy to misread. The fix is to expose the payload on `Resource2` (and probably its subclasses) as `getData()`. The name matches the getter convention the rest of the code already uses, for example `response.getData()` on the PayPal response. I'd rather rename it outright than add a second alias, because an alias would leave two names for one value.

The rename is mechanical. Null handling stays the same: callers that already guard against a null payload keep doing so. The `instanceof` branches stay the same too. Every other caller of `b()` across the project has to be updated in the same change, or the build breaks. Any Kotlin callers using property syntax probably also still need a look. No new test logic is needed. Existing tests should still show that a `Success` delivers its payload and that a `Failure` is routed to the error path.